Exporting BI data misbehaves when the same DAO instance is reused and when "use distinct" is set. On a second export, aliases that the new query still needs are skipped, so the query breaks or is wrong. The distinct setting does not remove duplicate rows from projected results. Filter expressions are also added through a cast of the wrong object instead of the junction being built. Repeated exports should work, distinct should hold, and filters should land where intended.

Right now `aliasesCriados` lives on the instance and is never reset. Each new Criteria starts from "aux_0" with no aliases, but the list still holds names from the previous run, so alias creation is skipped for paths the new Criteria needs. I want to clear the list right after `s.createCriteria(...)` and update the field comment to match. Making the list local would be cleaner, but other methods probably read the field, so clearing it at the point of creation is the smaller and safer fix.

For distinct, the code only sets `Criteria.DISTINCT_ROOT_ENTITY` when `getUsarDistinct()` equals 1. In the projection-building method the result is a `ProjectionList`, so rows come back as projected values rather than root entities. That transformer probably does not dedupe them. When the flag is 1, I will wrap the list in `Projections.distinct(p)` so the SQL itself is distinct. I will keep the same null check and the same 1 comparison on `vo.getBusinessIntelligenceObjetos()`. When the flag is null or any other value, the plain projection stays.

In the filter loop, each expression is added through `((Junction) criterion)`. The loop already has a local `jun`, and that is the junction being built. I will add to `jun` directly. I still need to confirm that `jun` is the object later attached to the Criteria. Tests should run two exports on one instance and expect the same aliases both times. They should also check that distinct produces a distinct projection and that filter expressions end up inside the junction.